The guide screen crashes when Android restores it after a configuration change or process death, because the system cannot re-create the guide pages. Restored pages should come back on their own, each showing the same image it showed before, so the onboarding flow survives rotation and backgrounding.

Right now MyFragment only has a constructor taking the GuideActivity and a page index. When the fragment manager restores saved fragments, it re-instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration throws. Even with one, the index only lives in a field, so a re-created page would not know which image to show. My fix is to add a public no-arg constructor that delegates with a null activity and index 0. The real constructor will put the index into an arguments Bundle, and onCreateView will read pageIndex back from getArguments(). The system preserves arguments across re-creation, so each page gets its original index.

The catch is the activity field. It will be null on restored pages, so whatever uses it probably needs to switch to getActivity(). I still need to look at that. A test should rotate the device on a middle page and check that the app doesn't crash and the same image appears.